Two event handlers in ChallengeListeners have misleading names. The InventoryClickEvent handler is called onFurnaceExtract even though it receives every inventory click. The entity death handler is misspelled enEntityDeath. Both should be renamed to describe the event they handle, so the listener is easier to read and search.

The class registers handlers by the @EventHandler annotation, so Bukkit finds them by annotation and parameter type, not by method name. Renaming is therefore a readability fix with no runtime effect on dispatch. The click handler takes an InventoryClickEvent, casts getWhoClicked() to Player and reads getCurrentItem(). It fires for any inventory click, and the name onFurnaceExtract suggests furnace-only filtering that the method name does not guarantee. Whatever furnace checks exist live inside the body. enEntityDeath is simply a typo for onEntityDeath. I am choosing to rename rather than add new wrapper methods, since wrappers would duplicate registration.

I only change the two method names. The bodies, annotations and parameters stay as they are. I still need to check the project for any direct calls to these methods or reflective references, for example in tests, and update them. A test, if any, should confirm that both handlers still receive their events after the rename.